When the page photo selector returns images quickly, the "图片正在为您处理中,请君稍等片刻" processing dialog can still pop up afterwards and stay on screen even though compression has already finished. A fast return should leave no processing dialog behind.

In UploadMagPhotoActivity, choosing photos schedules the processing dialog through a fresh anonymous `new Handler().postDelayed(...)` that sets the message and shows `uploadDialoag`. When compression completes and `mSelectPath.size()==compressPath.size()`, the code calls `uploadDialoag.dismiss()`. If the result arrives before the delay elapses, dismiss runs first and the delayed runnable then shows the dialog, which nothing dismisses again. Because the handler is anonymous, there is no reference to cancel it. I'll keep a single `handler` field, post through it, and call `handler.removeCallbacksAndMessages(null)` just before the dismiss. That is simpler than tracking a flag inside the runnable. Clearing everything on that handler is probably fine since it only carries this runnable, though that still needs a look. The slow path, where the dialog already showed, still gets dismissed as before.

In A04UploadTest, after `choose(...)` returns two pages, I'll assert `ShadowDialog.getLatestDialog()` is null. That pins down that no processing dialog is left after a quick return. The existing checks on the adapter count and the compressed files stay as they are.